The helper we use to inflate layouts into bindings goes by two names. One is an unclear name, and the other clashes with androidx's DataBindingUtil, so the intended class is unclear at each call site. We want one clearly named inflation helper used consistently across activities, fragments and dialogs.

Right now this activity's onCreate builds its binding through unnamed.DataBindingUtil.a. It passes getLayoutInflater(), R.layout.activity_verification_final, a null parent and false. Other screens do the same inflate through fu0.a, and some files that import unnamed.DataBindingUtil probably mean androidx's class of the same name. With two names for one helper, and one of them shadowing the real androidx class, imports are easy to get wrong and readers can't tell which class is in play.

I'll move every call site onto one helper with a descriptive name, keeping the same a(inflater, layoutId, parent, attach) signature. Arguments and behaviour stay identical: null parent, no attach, and the result still assigned to the binding. I'm not swapping these calls for androidx's inflate directly, because that changes behaviour at many call sites instead of just clarifying names. Alongside this, the files that really want androidx's class need to import androidx.databinding.DataBindingUtil. I should also check that nothing still references the old unnamed.DataBindingUtil or fu0 names. A test should confirm the verification screen still inflates and that setContentView receives the binding's root.